Across the Robolectric test suite, the steps for "sign up, log in through the app, start it again and see where it routes" are copied into several test helpers. These are the test support objects for lessons, learning, hubs and the logged-in start test, plus a top-level helper next to the dialect list tests. The same "sign up a learner of Spanish from English" profile request is duplicated as well. These copies drift apart and make every change to the login flow a multi-file edit. The tests should share one logged-in start and one Spanish-learner sign-up.

Today the dialect list tests call a top-level startLoggedIn(user) that lives in the same package as viewWithText and rowWithText. It starts the app once so the splash fills Room, logs in with loginManager.loginWithCredentials using AppTestSupport.PASSWORD, idles until the login callback fires, then starts the app again and returns the activity it routes to. HubSupport has its own identical startLoggedIn. LessonTestSupport, LearningTestSupport and LoggedInStartTest inline the same sequence. Most of them also post the en-US → es-419 profile to the language_profiles endpoint by hand.

I move both pieces into AppTestSupport: startLoggedIn(user) and a signUpSpanishLearner that signs up and posts that profile. Then I delete the local copies. Keeping the package-level function and pointing it at the shared one would leave two names for the same thing, so I remove it. In this file every call then has to be qualified as AppTestSupport.startLoggedIn. That covers the test that searches for and picks a dialect, the English/ESL one, the limited-subscription one and the new-learner pick. The argument stays a plain signUp() user here because these learners must not already have a language. The limited-subscription case depends on the server, not a profile, to pick the language.

Order matters in the callers that grant or run a before hook. Granting still has to happen after sign-up and before the logged-in start, and the shared helper keeps that slot open. Nothing new needs a test. The existing tests pin the behaviour: a no-language learner lands on DialectListActivity, a limited one on SignupSuccessOrFailActivity, and a Spanish learner on the hub with es-419.